The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as FloatingActionButton, RelativeLayout, RecyclerView or SwipeRefreshLayout. The casts add noise, and linters flag them as redundant. We want these lookups to rely on the generic return type of findChildViewById instead. The behaviour of the bind methods, including which missing id gets reported, must stay the same.

In AssignmentListBinding's bind method, each lookup inside the missingId block sets id and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, and if the result is null it breaks out so the missing id can be reported. The same pattern appears in StudentProfileBinding, CreateGroupBinding, FragmentStudentInfoBinding, TimeSlotsSheetBinding and probably other binding classes. findChildViewById is generic and infers its type from the assignment target, so the explicit casts add nothing. I plan to drop the casts and keep everything else as it is: the id assignment before each call, the null checks, the order of the checks, and the included emptyView going through EmptyViewBinding.bind.

One edge case matters. Without a cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts that cast. So the failure mode does not change. I should confirm that the viewbinding library version in use declares findChildViewById generically. If it does not, removing the casts breaks compilation. Tests should check that binding each layout still succeeds, and that a layout missing a view still reports the first absent id, in the order of the lookups.